When the ActivatedCalsavoFragment opens through FragmentRoutes, its own dependencies are never set. Its injector only fills what the screen's base declares, so the virtual card repository, the SetVirtualCard handler and the app event stay empty and the activated-wallet screen cannot show the card. The screen should get these from the app graph when it is injected.

Today `create` returns `BaseScreenComponent.of(screen)`, which only covers members the screen's base declares. The class comment even says the screen's own members come later, but for this fragment nothing fills them. The fragment needs three things: the virtual card's calls, the card from the driver's status, and the app's events. So the injector has to reach the app graph. I get it through `ComponentLocator.locate` on the fragment's `requireContext()`, cast it to `DaggerAppComponent`, and return an injector that calls `setVirtualCardRepository`, `setSetVirtualCard` and `setAppEvent`. The graph needs getters for these. `getVirtualCardRepository` builds one over the shared `httpClient`, and `getSetVirtualCard` returns the graph's single instance, so the card stays shared.

The activity injectors keep `BaseScreenComponent.of(activity).inject(activity)` ahead of their own setters. For this fragment I drop it. That is only right if its base declares nothing to inject, so I still need to check that. `requireContext()` throws if the fragment is not attached, so routes must call `create` after attach. The cast to `Injector<ActivatedCalsavoFragment>` gives the lambda its target type. A test should inject the fragment and confirm all three members are set, and that the SetVirtualCard is the graph's own instance.